On the Confirm Picking form, an operator can choose a pick list that someone else has completed elsewhere since the form loaded its choices. The form refuses that choice with a message. What it must not do after the message is leave the table empty or filled with lines of the refused list. It should go on showing the lines of the list that was on screen before. Nothing guards this today, so a change to the selection handling could quietly break it. Operators would then risk confirming against the wrong list or losing their place. Please cover this case with an automated test.

The only thing I am adding is a test in GarmentFormsTest. The behaviour is in JConfirmPicking, its PickListComboBox and the work order table panel, and I won't change any of them here. So the test has to describe how the form should act. I still need to check that the current selection handling really does go back to the previous list after it refuses one. If it doesn't, the test will show that.

For the setup I insert rows straight into the database. There is one stock definition for stock room 900 and one reservation per grade, number 2102. Then there are two pick lists, 2110 and 2120, both in status 720 and processed by stock room 900. Each has one line and one line location at stock room location 910, which should be the check-in location. I derive the line and location ids from the list id by adding 1 and 2. That keeps the two lists alike, so the only difference between them is their ids and pick list numbers. It also lets me name the expected line directly: 2111 belongs to the first list and 2121 to the second. Quantities are small and nothing is picked yet, so neither list should be refused for any reason besides its status.

The order of events matters. On the EDT I call form.refreshPickList() so the combo box loads both lists while both are still in progress, and then I select 2110. Only after that do I move 2120 to status 730 behind the form's back. This copies the real situation, where the list was valid when the choices loaded and went stale later. Selecting 2120 brings up a modal JOptionPane. So I set the selection with SwingUtilities.invokeLater and not with the blocking onEdt helper, which would hang on the modal. Then FormDriver.waitForPane gives me the dialog, and I close it by setting OK_OPTION inside invokeAndWait.

The check comes after the dialog has closed. I read row 0 of the work order table model, cast it to ConfirmPickedItems, and confirm that its pick list line id is 2111. That shows the table still holds the lines of the first list and was neither cleared nor filled from the refused one. I select with new PickList(2110) and new PickList(2120), which assumes PickList equality depends on the id. That needs a look, because if it doesn't, the combo box would not match the items it already holds.

One edge case I leave out on purpose is a refused choice made when no list was shown before. What should appear then is a separate question, and mixing it into this test would blur what is being pinned down. I also keep the status update on its own statement outside the form callback's EDT work, so the database change is done before the selection event runs.